The reminder data-access interface still uses note-era names: findNote, updateNote, getNotesByPin, getNotesByLabel and the like. These mislead readers. getNotesByPin actually filters on the completed flag, and the label lookup is a text search. The methods should be named for reminders and for what they do, and every caller should stay working.

The notification button receiver looks up the reminder for the tapped notification with findNote(timeStamp) on the IO dispatcher and returns early if none matches. Both the snooze-by-one-hour branch and the DONE_REMINDER branch then save through updateNote before rescheduling or cancelling. The names come from the notes DAO, and they no longer fit ReminderDao. getNotesByPin binds its boolean against the completed column. So I am renaming across the DAO interface and its implementation: getReminder, updateReminder, insertReminder, deleteReminder, observeReminder, getAllReminders, observeAllReminders, getRemindersByCompleted, remindersFromSearch and getRemindersByColor. The SQL and behaviour stay the same.

I am renaming rather than adding aliases next to the old methods. Keeping both sets would preserve the confusion. The interface is internal, so every call site can move at once. That covers this receiver, AlarmReceiver and the data-layer test. Other callers probably exist and still need a look. The rename should leave the null-return path in this receiver untouched. The existing test already covers insert, update, get-by-completed, color and search, and it should pass unchanged under the new names.